The add-drawing screen no longer builds against the rest of the project. It sets tooltip-style hover popups by calling a hover-popup method directly on its toolbar views. That method is a vendor extension and is not part of the standard view API. The screen also still refers to the pen colour button and file helpers under names the project has since moved away from. The screen should compile again and behave exactly as before: the same tooltips on the pen, eraser, undo, redo, close and save buttons, the same file replacement on save, the same deletion, and the same storage location.

Today `initToolbar` defines `TYPE_TOOLTIP = 1` and calls `setHoverPopupType` straight on each toolbar view: the pen button, eraser, undo, redo, close and save. That call only resolves when the framework exposes the vendor hover-popup API on `View`. It is the thing tying this activity to that specific framework build. The pen button is typed and cast as `PenColorBtn`, both in the field declaration and in the two places that look up `R.id.penbtn`. The file work goes through `FileUtils.removeFile` and `FileUtils.getClipStoragePath`.

I want every hover-popup call to go through the compat layer's `HoverPopupWrapper2`. Each site becomes `HoverPopupWrapper2.create(this, view).setHoverPopupType(TYPE_TOOLTIP)`, which keeps it a one-liner and leaves the tooltip type unchanged. I could have put reflection or an API check inline in the activity, or subclassed each button to hide the call. Either choice would scatter framework-specific logic through UI code that other screens also need. A single wrapper is the place where "the API isn't there" gets handled once. Whether the wrapper quietly does nothing when the hover API is missing still needs a look. If it throws, this screen would crash on startup, since `initToolbar` runs during setup.

The pen button type becomes `PenColorButton` from the photo editor package, and I update the field and both casts. The tool-selection click handler stores the clicked view in `mSelectedToolView`, which is typed `ImageView`, and casts it to `ImageView`. The replacement class therefore has to extend `ImageView` too, or the cast fails at runtime when the pen is picked. I'll correct the comment that states this requirement so it names the new class. The activity also relies on `setColor` existing on it, because the pen colour from preferences is pushed into the button right after lookup.

For files, `removeFile` becomes `deleteFileIfExists`, and `getClipStoragePath` becomes `getStoragePath` in the background save action. The important cases follow from how the code uses these helpers. `saveNoteFile` deletes before `mNoteDoc.save`. For a new drawing the file does not exist yet, so the helper must accept a missing path without failing. In edit mode the path is `mSpdPath`, so the previous .spd is replaced in place. The PNG path is only cleared once a capture exists. The delete flow removes `mSpdPath` and `mPngPath` only when they are non-empty. I need to confirm that `getStoragePath` returns the same directory the old helper did. Otherwise new drawings, whose .spd and .png share one timestamp base name, would land somewhere the rest of the app doesn't look.

The same effort touches other classes. The listener interfaces and field names elsewhere are being renamed in parallel. Before I finish I'll search the project for any remaining references to the old pen button name and the old `FileUtils` methods. I'll also check that the layout XML for `R.id.penbtn` declares the new class. If it doesn't, `findViewById` returns the wrong type and the cast throws.

A test should pin down the following. First, the activity starts and every toolbar view gets the tooltip hover type, or at least starts without error where the hover API is missing. Second, selecting the pen after the eraser moves the selected state correctly through the `ImageView` cast. Third, saving a new drawing writes a matching .spd and .png pair under the storage path. Fourth, saving in edit mode overwrites the existing files. Fifth, the delete flow removes both files and tolerates an empty path.